The static fields on GameScreen have names that don't match what they hold. The dropped item under the player is called "effect". The level exit is "boss", the moving platforms are "hazards", the moles are "pickups" and the flames are "props". The egg shots are "arrows" and the ice shot is "bomb". The tests read these fields directly, so the wrong names leak into them too. For example, a test asserts on "bomb.active" while describing an ice shot. Every field should carry a name that says what it is, so the game code and tests can be read without a mental lookup table.

Right now GameScreen keeps its level objects in statics whose names seem to come from some other game. A PowerUp built with type 5 from the vals2 table is stored in `boss`. PlayTest and the Game test helper both treat it as the exit: touchExit moves it onto the player, and the four-bubbles test calls it `exit` locally. `hazards` holds Platform objects built from vals3, and `pickups` holds Mole objects from vals4. `props` is a Flame array. `arrows` is an EggShooter array, and PowerUp's pickup code describes it as "every egg". `bomb` is the EggShooter that the ice test fires with key 7. `effect` is whatever PowerUp a dying Walker drops. The test comments have to keep translating: "an ice shot plays", then an assert on `bomb`.

The problem is only naming, so the fix is a straight rename in which the types and behaviour stay the same. The new names are `droppedItem`, `exit`, `platforms`, `moles`, `flames`, `eggs` and `ice`. The spawning method `spawnEffect` becomes `dropItem` to match the field it fills. I'm choosing names that match the class or the role the tests already describe. That is better than keeping the old fields and adding comments, or wrapping them in accessors, because the tests read and write these fields directly. For example, `dropAtPlayer` assigns `GameScreen.droppedItem` itself. A rename leaves one name per thing and no mismatch to explain.

Several places have to move together. In GameScreen, loadLevel assigns `exit`, and its allocation loops assign `platforms` and `moles`. Its call to `resetAim` becomes `ice.resetAim()`, and the comment about the bomb's aim should say "ice shot" instead. PowerUp's pickup loop over the egg shooters needs updating. So does Walker's death case, which calls the drop method for every type except 1; its comment should say it "drops no item" rather than "spawns no effect". The Game helper's touchExit changes, as do RulesTest's egg-reset and item-drop cases. In PlayTest itself, the places to change are the helper that drops an item at the player, the ice and egg tests, the mole and platform test, the exit test and the flame test. Anything else that reads these statics also needs updating: the paint code, the Flame setup, and wherever `arrows` and `bomb` are allocated. I still need to search the project for the old identifiers so nothing is left pointing at a removed field.

There are a few edge cases to watch. `exit` is an ordinary identifier in Java and doesn't clash with `System.exit`, because fields and methods live in separate namespaces. Still, I should check that no local variable or method in GameScreen is already named `exit`, `eggs`, `ice`, `moles`, `platforms` or `flames`, since a collision there would shadow the field without any error. Reflection or string lookups by field name would also break silently, so the grep should cover string literals too.

Nothing about behaviour should change. The ice test still expects no charge before the drop, 3 charges after picking up type 2, an active shot after key 7, and a dead panther after 8 frames, with 2 charges left and the shot inactive. It also still expects the shot to end with its level while keeping its charge. The egg test still counts shotsLeft down from 3, through "below the map" and "past the left end".

So the tests need no new assertions. They should compile against the new names and pass exactly as they did before, and that is what pins the rename down. If any of them fails, I renamed something wrong or missed a reference, and I should not adjust the expected value to make it pass.